The share screen's code is hard to read because of sloppy names. The back-arrow field is spelled mBacKIv with a stray capital, and the method that builds the share text is called getmData, which reads like a getter but returns nothing. The parameter naming the share destination is mdt, and a local inside that method carries a field-style "m" prefix. I want these renamed to plain, descriptive names so the activity is easier to follow and matches the naming being cleaned up in the other screens. Sharing behaviour, texts and the fallback link must stay exactly as they are.

This activity wires three share icons and a back arrow to one click listener. In onCreate it fills mData by calling getmData(""), which reads the update URL from SPUtils.getUpdateInfo().getUpdate_version_url() inside a try that swallows any exception. It then appends either that URL or the fixed fallback link when StringUtils.isBlank says the URL is blank. shareTo(String mdt) branches on "qq" and "wx" to build ACTION_SEND intents restricted to a single package.

Nothing here is broken. The problem is the names. mBacKIv looks like a typo, and it sits next to the correctly spelled mBackIv used in other activities. getmData starts with "get" but is a void method that fills a field, so a reader expects a return value that never comes. mdt says nothing about what it holds. The local mUrl uses the "m" prefix that the class reserves for fields, which makes it look like state that outlives the call. I rename these to mBackIv, loadShareText, target and url. The method is private, so only its one call in onCreate moves with it.

I considered going further. getmData takes a resObj argument that it never reads, and the empty catch could log something. Both would change more than names, though. Dropping the parameter changes the signature, and logging changes runtime output. I am keeping this strictly to renaming so the change is easy to review alongside the matching renames in the other screens. The unused parameter can be dealt with in a separate change.

The edge cases are the points where a rename could quietly alter behaviour. The string comparisons in shareTo keep the same literals, "qq" and "wx". The fallback choice still depends on StringUtils.isBlank of the renamed local. mData and the shared message text stay the same character for character. The field rename has to reach both places that use it: the findViewById on R.id.ac_main_menu_iv and the setOnClickListener registration. If one is missed, the build fails. I should also check whether the click listener's body refers to the back-arrow field by name, and rename that reference too.

A test should fix the observable behaviour across the rename. When the stored update URL is blank, or reading it throws, the share text ends with the fallback link. When it is set, the text ends with that URL. Tapping the QQ and WeChat icons builds intents for their packages and shows the toast when the app is missing. Tapping the back arrow still finishes the activity.